Several names in the app-list and removal code say something other than what the code does. detachAdapters only queues a redraw and detaches nothing. getRunnableCount counts all selected apps, not only runnable ones. Boolean flags named removeCache and alwaysHidden mean something else entirely. Rename them so readers and callers aren't misled.

Today, when the search gives no result and in refreshAdapter, AppListFragment calls adapterManager.detachAdapters(). Its own doc says it only calls notifyChanged on the list and grid adapters that exist. Entering app-selection mode calls repository.getRunnableCount() for the count shown in the selection panel. The AppListManager doc says it counts selected entries across all apps. So the code works, but the names tell a reader the wrong thing. Elsewhere, removeCache in the removal callback and delete task actually controls a media backup before deletion. The load task's alwaysHidden flag is renamed to sendProgress.

I'm renaming rather than changing behaviour, because the bodies are right and only the labels are wrong. This file just needs its call sites moved to notifyAdaptersChanged and getSelectedCount. Any other callers of the old names still need a look. No logic changes, so a test would only check that the selection count equals the number of selected apps, runnable or not, and that a refresh still redraws each adapter that exists.